The end-to-end job tests drive screens by poking views directly. They find a view by its R.id, call performClick(), and write text into a TextInputLayout through a private set helper that each test class copies for itself. That ties the tests to view types and to child positions, such as the second row of the city list. A test only says what a user does if you read the wiring around it. We want each test to read as user actions: tap this control or text, type into this field. We also want the same behaviour in every test class.

Right now the registration test in RegisterJobTest walks from the splash pager to the dashboard. It clicks by calling findViewById(R.id.x).performClick() on each button. It types through a private static set(Activity, int, String) that casts the view to TextInputLayout and sets text on its EditText. The city field has its own cast, which clicks the inner EditText. The city picker is worse: it takes lvCities.getChildAt(1), finds tvElementSelectCityName inside it and clicks that. So the test depends on row order and on the row layout, when what it means is "pick Nashik". PasswordJobsTest and DashboardJobsTest have the same kind of code. The dashboard test has its own tile(dashboard, title) lookup and a performItemClick on the first child of the list. AppRun.signIn casts TextInputLayout inline too.

The cause is that there is no shared way to say "the user taps X" or "the user types Y into X". Each test invents its own, and the details of each widget leak into the test body. I want one test helper, Tap, with two calls. Tap.on(activity, name) takes a resource id name or visible text. Tap.type(activity, name, text) takes a field's id name and the text. With those, the register flow reads as plain steps: join now, type the mobile number, register, type name and password, tap the city field, tap "Nashik", register again, type the OTP, verify, tap the profile image, upload. The private set helper is then unused and goes away.

I could keep R.id constants and only wrap the click and the setText. That would cover the TextInputLayout cast, but not the tap on a list row by its text. Matching by name or by text handles ids and labels the same way. It also lets a tap on "Nashik" find the row whatever its position. The cost is that a mistyped name fails at run time rather than at compile time. So Tap must fail loudly and name the thing it could not find, and it should not quietly skip.

There are edge cases. Tap.on on a TextInputLayout id like edtCity has to reach the inner EditText's click listener, as the old code did. Tap.type on a TextInputLayout has to set the EditText's text, and on a plain EditText it should just set the text. Tapping text inside a ListView row has to do what a real user tap does. For the city list that is the click on the row's text view. For the notification list in DashboardJobsTest it is probably the list's item click, so Tap has to try both. The Butterknife comment about the second click still holds: the looper idle before btnUploadPic stays, because Tap should not hide debounce timing. If a text shows up more than once on screen, Tap should probably complain rather than guess.

Other places need to change in step. PasswordJobsTest drops its own set helper and uses Tap.on and Tap.type. DashboardJobsTest drops its tile lookup and taps "Add homework" and "Notifications" by text. It also taps the "Science fair on Monday" notification by text, rather than inserting its own notification and clicking child 0. AppRun.signIn should use Tap as well. Separately, AppRun's waitUntil and settle now also run campus.shell.Services, so settle stays busy while service work is pending. I need to make sure that does not slow or hang these flows.

To pin it down, the rewritten register test should still pass with every assertion unchanged. That covers the second-phase visibility, edtCity showing "Nashik", the "city" extra on the OTP intent, the stored user id and picture, and the dashboard's IsOfflineDataCalled of 1. Tapping "Nashik" should be checked by the picker finishing and by the returned value, and not by position. One more check is worth having: a Tap on a name that does not exist fails and names what it looked for.